Third-party watch options are ordered by the asset's position, not by its rank, so the buttons that open partner apps can come out in the wrong order. They should follow the ranking the catalog assigns, which is the order the rest of the app expects.

AssetPositionComparator returns 0 unless both WatchOptions are ThirdPartyWatchOption with a non-null getAssetUI(). When both qualify, it compares getAssetUI().getPosition() with Integer.compare. The ordering I want is the asset's rank, so the key is wrong. I keep the guard exactly as it is, so non-third-party options and null asset UIs still compare as equal, and I switch only the key to getRank(). I could rename the class to match, but that would mean touching every place that uses it. Keeping the name is less work, though the name no longer describes what it sorts by.

I assume getRank() returns an int like getPosition(). I still need to check that on the asset UI type. A test should sort two third-party options whose rank and position disagree, and confirm the result follows rank. It should also confirm that a mixed pair, or a pair with a null asset UI, still compares as 0.